On the single-video player screen, the three navigation buttons are wired to screen classes that probably no longer match the app's actual screens, so the links are unreliable. Back should return to the second video grid page, the YouTube button should open the neighbouring player screen, and the third image should open the song screen the rest of the app uses for that video.

YouTubePlayerActivity sets three click listeners. The back button starts VideoGridPageTwo and then calls finish, so pressing Back from the grid does not return to the player. The YouTube button starts YouTubeVideoActivity without finishing. imageView3 starts VideoSongActivity56. Elsewhere the navigation is being aligned around the short class names: movie opens mp2, mp3 and mp4 for its grid tiles, and both mp2's a12 entry and m20's YouTube button now open YouTubePlayerActivity in place of m19. The targets here should match that set, so back goes to mp2, the YouTube button to m20, and imageView3 to m56, which is a VideoScreen pointing back at this player. Those classes live in velrinix.abc, so the file needs imports for them.

I am only swapping the target classes and leaving the flow alone. The back button still calls finish after starting the grid, and the other two still leave this screen on the stack so Back returns here. I would rather not rename classes across the project, because every other caller already refers to the short names. The manifest entries for these activities still need a look, and any remaining references to the old names elsewhere probably need the same update. A test should click each of the three views and assert the started intent's component: mp2 followed by finishing, and m20 and m56 with the activity still alive.